The lookup classes fill their constant fields in initialize() by calling LookupHelper.getLookupInstance with the lookup's own class and a padded code, then casting the result to that same lookup type. Every assignment repeats the type: once in the class argument and again in the cast. The casts add noise to long blocks of near-identical lines, and they make the blocks harder to read and review. Please remove the redundant casts across the lookup classes. Fields, codes and runtime behaviour must stay exactly the same.

Today MsavOptTypFlgLookup's initialize() makes twenty assignments, one per field, each of the form "(MsavOptTypFlgLookup)LookupHelper.getLookupInstance(MsavOptTypFlgLookup.class, code)". The codes are four-character strings, and the blanks are part of the value: "EDC " has one trailing space, "FC  " has two, "USAC" has none. The comments say the constant names do not spell their codes, so INOPERATIVE_SA maps to "DIS ". They also say a field left out of initialize() stays null and its isX check never returns true. The other lookup classes follow the same pattern: SbmAdjOptTypeFlgLookup, CmBillRevPurposeLookup, GstServicesTypeLookup, PddLookup, CmMtrOptionLookup, PayAllowPercentLookup, TcodopttypflgLookup and CmlookupForLoadLookup.

The cast is only redundant if getLookupInstance's return type follows the Class argument, for example a generic method taking Class<T> and returning T. I still need to check that signature in LookupHelper. If it returns a plain Lookup or Object, removing the casts breaks compilation in every one of these files at once. So that is the first thing I confirm, and this cleanup depends on it. Assuming it is generic, the compiler infers the target type from the class literal. The casts then add nothing except visual weight, and in CmBillRevPurposeLookup, CmMtrOptionLookup and CmlookupForLoadLookup they also bring an extra pair of wrapping parentheses.

I could go further and collapse these blocks into a loop over a name-to-code table, or derive codes from field names. The comments in MsavOptTypFlgLookup and GstServicesTypeLookup argue against deriving codes from names, because names and codes diverge ("MTC " for METER_COST_ON_NCMTRREP, "LPCC" for LPSC_CUR_AMOUNT). A table-driven approach would also hide the one-field-per-line structure that the "twenty assignments" comment relies on for reviewing. Adding a @SuppressWarnings or keeping the casts for explicitness is also an option, but the class literal already states the type. So the smallest change is the right one: drop the cast and leave the call, the field, and the string literal as they are.

The main edge case is the padded strings. When I remove the cast and parentheses, I have to leave each literal untouched, trailing spaces included. A trimmed "FC" or "25" would silently resolve a different lookup value or none at all. The GstServicesTypeLookup calls wrap the code onto a second line, and those continuation lines stay as they are. The `this.` qualifiers in CmBillRevPurposeLookup and others can stay too, since they are harmless and outside the scope of this task. The comments in each initialize() stay exactly as they are, and they remain accurate because nothing about the codes or the field count changes.

Other files beyond these probably use the same cast pattern, so I will search the project for "LookupHelper.getLookupInstance(" preceded by a cast and apply the same edit. Callers elsewhere that cast the helper's result into a local variable can be cleaned up in the same pass, though I should check whether any cast there is to a supertype or subtype rather than the class passed. That would not be redundant and should stay.

For testing, behaviour is meant to be identical, so the tests should pin down the mapping rather than the syntax. After initialize(), each field in MsavOptTypFlgLookup should be non-null and carry exactly its padded code: "DIS " for INOPERATIVE_SA, "USAC" for UTILITY_SA_IN_VALID_ADJUSTMENT_TYPES, "FC  " for VALID_ADJUSTMENTSFOR_FC_SA. The same check should cover the other touched lookups, for example "LPCP" for LPSC_PREV_AMOUNT and "25  " for CUSTUM_LOAD_VALUE. A clean compile of the whole project is the other essential check, since it confirms the helper's return type supports the change.